PurchaseScreen reaches the active slide through Core.SlideManager.currentScreen.currentSlide. That path no longer matches the project's single way of reaching the current slide, so the lookup of the UpgradeScreen's shared images is broken. It should read the current slide the same way the other screens now do.

PurchaseScreen's constructor casts the current slide's version to UpgradeScreen and borrows infoBackground, xpBarBlack (stored as xpBarWhite) and numberRenderer from it. The comment says a failed cast is caught and those three fields stay null. The code reaches the slide through Core.SlideManager.currentScreen.currentSlide. Elsewhere the same access is moving to Core.SlideManager.instance.currentSlide: in HighscoreClient, the menu callbacks, PauseMenu, and the new KeyMapper. So this line is probably the last holdout on the old route.

I'm changing only the lookup path. The cast, the field copies and the catch behaviour stay as they are. I'm not moving the image loading into this screen, because the comment says the images are shared with UpgradeScreen. The swap of xpBarBlack into xpBarWhite looks odd, but it's out of scope here.

Edge cases that still need care: the current slide isn't an UpgradeScreen, or instance isn't set yet. A test should confirm that the fields are populated when the current slide wraps an UpgradeScreen, and null otherwise.